The track-period dialog, which picks the start and end time for replaying a car's history track, builds its time picker through classes and fields with unclear short names (a_2, d_2, i_2, and fields such as B, f, g, P, S, l). Nobody can tell from the code which option does what, and the setup cannot be checked against the history-video time popup, which configures the same kind of picker. The dialog should use the same picker library API and named options as that popup, and inflate the project's layout for this view, without changing how picking behaves.

Today the dialog implements d_2 as its time-select callback. In initTimePicker it fills an a_2 built with the argument 2 and hands it to an i_2. It sets B to mContext, a to itself, f to the selected date, g and h to the two calendars, e to six true flags, U to false, P to colorPrimary and S to true. On a click on tv_start_time or tv_end_time it stores the view in the picker's l field and calls f() on it. The HistoryVideoTimeChoosePopWindow sets up the same kind of picker. Moving it to the bigkoo pickerview classes gives context, timeSelectListener, date, startDate, endDate, type, isCenterLabel, textColorConfirm and isDialog. That tells me what each short field here means.

I will rewrite this dialog the same way and not build a wrapper around the unclear types. A direct move to PickerOptions, OnTimeSelectListener and TimePickerView keeps both screens on one API. Argument 2 becomes PickerOptions.TYPE_PICKER_TIME, l becomes clickView, and f() becomes show(). The layout the dialog inflates also changes, from dialog_track_period to view_track_period. I still need to confirm that the layout resource exists and that its view ids match the ButterKnife bindings.

The trickiest part is the date range. The comment says endDate holds the earliest date (set to 1900, 0, 1) and startDate holds the latest. The old code put endDate in g and startDate in h. So the library's startDate must get our endDate and its endDate must get our startDate. If I line the names up "naturally", the range ends up inverted. I will keep the crossing and leave the comment in place.

Other things need a check too. The callback method the dialog implements has to match OnTimeSelectListener's signature, probably onTimeSelect(Date, View). The clicked view it receives is how the dialog tells start from end, so clickView must be set before show(). TimePickerViewHelper.setDialogFromBottom has to accept the library's TimePickerView, so its parameter type needs a look. initTimePicker still runs in onCreateView, after onAttach has set mContext.

A test should open the dialog and tap the start and end fields. It should check that the picker shows all six fields (year through second) and does not center labels. The selectable range should run from 1900-01-01 up to our startDate, and the confirm text should use colorPrimary. A selection made from tv_end_time should update the end time, not the start time.